The profile area is missing, or has no end-to-end test coverage for, several everyday journeys. Nothing checks that a user can set a login password using an SMS code. Nothing checks that a reminder toggle and its chosen time survive an app restart, or that feedback with a photo can be sent and its official reply seen later. Nothing checks that an announcement opens to its detail page. These flows should work reliably and stay that way, so regressions surface before users find them.

The profile job tests so far cover sign-in and sign-out paths, ending with a restart check that the login screen shows "其他登录方式". They drive the app through `signInToProfile()` plus `steps(...)` strings such as "tap", "type", "restart", "wait", and assert visible text with `assertShows`. I want four more scenarios written in that same step language so they read as user stories. The first is changing the password via SMS code. The second is the notification master switch with a time picker. The third is help feedback with an attached photo. The fourth is the announcement center.

Several of these need step verbs I should confirm the runner supports or add: "pick" for the time picker, "photo" to satisfy an image chooser, "given reply" to seed a server reply, "{sms}" substitution for the real code, and a "given announcement" setup passed into `signInToProfile`. That last one probably means the helper has to accept extra setup steps. The app screens also have to show the exact texts asserted, such as "验证码错误", "登录密码已保存", "请在系统设置中允许通知", "反馈已提交", "官方回复：…" and "公告详情". They may need adding or checking.

The edge cases worth pinning down follow from that. A wrong code ("000000") must be rejected before the right one succeeds. The new password must actually work on a fresh password login after logging out. The reminder time "07:30" must be persisted rather than held in memory, so it has to show again after restart. The feedback reply must appear on re-entering help feedback, so that screen needs to reload rather than cache.